The names around the controller panel and its height animations are misleading. The animations are named as fades but change height. The constructor argument is named as a target height but is really a delta. The layout listener fields don't say which listener they hold. Rename them so readers aren't misled when maintaining the collapse/expand behaviour.

HeightAnimation takes a field called targetHeight, but applyTransformation computes startHeight + targetHeight * interpolatedTime. The value is added to the start, so it is a change, not a destination. The collapse call passes the negated controller height with the full height as the start. The expand call passes the full height with a start of 0. Only under the delta reading do both end at the right height. I rename the field and constructor parameter to heightChange, update the javadoc, and leave the formula and behaviour unchanged.

Callers need matching renames. In FragmentController, fadeOutAnimation and fadeInAnimation become collapseAnimation and expandAnimation, since nothing fades. progressView becomes controllerPanel, since it is layout_controller_openable and not file_progress. setProgressVisible becomes setControllerPanelVisible. The two listener fields become controllerLayoutListener and videoLayoutListener, matching ControllerLayoutListener and VideoLayoutListener. Each self-removing onGlobalLayout must reference the renamed field. A swap there would leave a listener registered. OptionsMenuListener and MainActivity call the renamed setter. A test would pin the height at interpolatedTime 0 and 1 for both animations.